Playback from the favourites page starts at the wrong place. Tapping a track in an open favourites list, choosing Play from a track's long-press menu, or choosing Play from a list's long-press menu should start the track or list the user picked. Next and previous should then move through that same list in order. At the moment the starting point is often the first entry or a stale one, so the wrong song plays and skipping does not follow the list.

Every play path in this fragment ends in a call to `onObjetChoisi2` on `App2Activity`. Its sixth argument is probably the index the player starts from, or the entry it treats as current. Several paths hard-code 0 for it, so playback always anchors on the first entry, whatever was chosen. The track long-press Play branches do the opposite: they pass `Listnumber`, even though the row the user long-pressed is `position` in that callback. `Listnumber` probably means something else there, maybe the open list or an earlier selection, so the wrong track starts and next/previous lose their place. I still need to check in `App2Activity` how that argument is used.

The fix is to give each call site the value that matches its context. The sites that pass 0 should pass `Listnumber`. The track long-press Play branches should pass the pressed `position`. That fixes it where the choice is made, rather than having `App2Activity` guess an index from the file path, which breaks when a list holds the same file twice. There are two parallel copies of each block, so both need the same edit.

Tests should cover three flows, each checking the playing path and then one step through the list:
- Open a second list, tap its first track, and check that next and previous move between its entries.
- Long-press a non-first track, choose Play, and check that it starts on that track and next goes to the following one.
- Long-press a list, choose Play, and check that it starts at the list's first track and next goes to its second.